Several comments in the Actor class no longer describe the code. One block before moveTowards says "this part" covers movement and then lists members "declared in other parts", as if the class were split up. Other comments speak of "the parts", mention "Player.flags in the first commit", or carry an unexplained "GO.5" tag. None of this helps a reader, and some of it sends them looking for structure that does not exist. The comments should describe only what the code does and which other classes rely on it, with no change to behaviour.

Actor is one large class. Above moveTowards sits a comment block claiming that "this part" handles collision-grid movement, camera attachment, trail updates and some flag and position helpers. It then lists members such as hasAnyBit, checkCollisions, intersects, updatePosition, setVelocity and clearAttached as if they were declared somewhere else. They are members of the same class, so the list is a stale index that will drift as methods change. Further down, the section header says its members are the ones "the parts above" call and "that no part declared". The flagTable comment points to Player.flags "in the first commit". The state-test comment refers to "the state numbers the parts use", and completedGames has a "(GO.5)" tag whose meaning is unclear.

The cause is that these comments describe how the code was organised at some point, not what it does now. Readers cannot act on them. "Parts" is not a unit in this file, and "Player.flags in the first commit" sends people into history to understand a plain boolean array. I want each comment to state a current fact. The section header should keep the useful point that Cinematic, MenuElement and SaveState call these members, and that the player's shared state is static because the player is itself an Actor. flagTable holds the flags SaveState keeps. The state tests check the player by state number. completedGames counts rounds of the gauge game played.

Another approach would be to correct the member list so it matches reality, but that only creates a second copy of the class outline that nobody keeps up to date. The IDE already gives that view. Deleting the block is the better choice. I am also keeping "(Actor.player)" in the header because it names a real field and explains why the state is static.

This is a comment-only edit, so no declaration, initialiser or method body changes. Nothing else in the file or in other classes needs to change, although I should search for any other comment that still mentions "parts" and fix it in the same way. No test can check comment wording. The only check is that the class compiles and that the existing behaviour and save/load tests still pass unchanged, which confirms nothing executable was touched.